The parcelable API models, such as the chat info response and its siblings for tags, lock info and props, do their null-parameter checks and equality comparisons through our own runtime.Checks helper. The Kotlin standard library already ships the same checks. We want these models to use the standard Kotlin runtime helpers instead. That drops a duplicate utility and keeps the code consistent with what the Kotlin toolchain expects.

Right now ChatInfoResp guards writeToParcel and createFromParcel with Checks.checkParameterNotNull, passing the parameter name ("out" or "parcel"). Its equals delegates the chatInfo comparison to Checks.areEqual. The Kotlin runtime has direct counterparts: Intrinsics.checkNotNullParameter takes the same value-and-name pair, and Intrinsics.areEqual is a null-tolerant equality. So the swap is a one-for-one rename plus an import change, and the parcel layout is untouched. The presence int is still written before the optional ChatInfo body, and any non-zero marker still means present. What I'm less sure of is whether the exception type and message from checkNotNullParameter match the old helper exactly. I should check whether any test asserts on that text.

This can't be a single-file edit. ChatInfo, ChatLockInfo, TagResp, TagItem and PropsResp all import runtime.Checks the same way, so I'll migrate them together. That includes constructor guards like those in TagItem and PropsResp. I'll search the project for any remaining Checks users before deciding whether the helper can go, and confirm the Kotlin stdlib is on the classpath. A useful test is round-trip parceling of ChatInfoResp with and without a chatInfo, plus equals with two null payloads.